Two problems affect data authorization types. When several types are updated in one batch, the duplicate name/code check runs against the stored record rather than the values being submitted, so an edit that clashes with another type is accepted. Separately, the per-project type listing also returns another project's types with expand equal to 1. Updates should reject the submitted duplicates, and the listing should show only the current project's types plus the inner types.

In the batch update loop, each stored entity `e` goes through `validateRepeatability(e, 1)` before `frontData`'s name, sort index, tstatus and the other copied fields are applied. The check therefore sees the old persisted values. It can never catch a conflict the user is introducing, and it may still flag something already stored. The fix is to run the validation after the copy and right before `saveAndFlush`. The limit stays at 1 so the row's own stored record can match once, and the explanatory comment moves with the call. Validating `frontData` directly is the other option, but the merged entity is what actually gets saved. It carries the kept creator, project and expand value, which the check probably relies on when it looks at the extension value.

In the listing query, `lessThanOrEqualTo(expand, 1)` pulls in every expand-1 row from all projects. Only inner types (expand 0) should be shared across projects, so p2 becomes an equality check on 0, while p1 still matches the current project's own types. The ordering by expand and sortIndex stays the same. Tests should confirm that renaming a type to another type's name or code is rejected, that an unchanged rename still passes, and that expand-1 types from another project are absent from the listing.